Product thumbnails in the bakery AI product list do not load through the app's network image views. The views need the app's shared image loader rather than display options. Each product should show its server image, and the default bakery picture when it has none.

Today the bind code sets the default drawable `ic_bakery_bg_default`. It then calls `setImageUrl` with either a null URL or `ApiConfig.getImageServerUrl()` plus the relative `image.path`, and it passes `ManagerApp.getImageOptions()` as the second argument. The rounded image view elsewhere extends Volley's `NetworkImageView`, and that class's `setImageUrl` expects an `ImageLoader`, not display options. So `img` is probably one of these views, and the options object is the wrong kind of argument. The fix is to pass the shared loader from `ManagerApp` in both branches. I don't want to build a loader per view or per row, because one application-wide instance keeps caching and the request queue shared.

The null-image and null-path branch keeps passing a null URL. The view should then probably fall back to the default drawable. I still need to check that `ManagerApp` exposes the loader, and whether other adapters still pass `getImageOptions()` to network image views. A test should confirm two things: a product with no image or no path shows the default drawable, and a product with a path requests the server base URL plus that path through the shared loader.